Item states are compared as bare numbers throughout the game list adapter: 1, 2, 3, 5 and 8 decide the progress bar state, the selection mask and the fallback icon. Sibling adapters and the bottom button bar do the same with 4, 6 and 7. Readers cannot tell what a state means without reading comments, and a slip between two numbers would go unnoticed. I want every check to refer to the item states by name, as defined on the media item model, with rendering and button behaviour left exactly as they are today.

Right now the adapter reads `item.getState()` and compares it against integer literals in several places. The icon fallback to the installed package icon fires on 5. Three blocks map the state to a progress bar state: in the view binding, in the per-app refresh loop and after a status update. Each maps 2 to `DownloadState.PASUE`, 1 to `DOWNLOADING` (which also binds the progress listener), 3 to `INQUEUE` and 8 to `FAILURE`. The mask logic uses the downloading variant for 1, 2, 3 and 8 in the focus and selected-unfocus paths. Two places narrow that to 1, 2 and 3 and only apply it when the adapter is a `MyGameListAdapter`.

The literals work, but their meaning lives only in comments like "1 downloading, 2 paused, 3 queued, 8 failed". The same mapping is repeated across `FocusChangeListener`, `ShowListBottom`, `TopicGridAdapter`, `RankListAdapter`, `CornerMarkListAdapter` and `MyGameListAdapter`. That makes the meaning easy to misread. I will replace each literal with a named constant on `MediaItem`: `STATE_DOWNLOADING` (1), `STATE_PAUSE` (2), `STATE_CANCEL` (3), `STATE_DOWNLOADED` (4), `STATE_INSTALL` (5), `STATE_NONE` (6), `STATE_UNINSTALL` (7) and `STATE_FAILURE` (8). I still need to confirm that `MediaItem` defines these with exactly those values. Any mismatch would silently change behaviour.

I considered pulling the repeated if/else chain into one helper, or switching to an enum. But a pure rename keeps the control flow untouched and keeps the change reviewable. An enum would also ripple through `setState`/`getState` and whatever persists the integer. So I change only the comparison operands. The three progress-bar blocks, the mask conditions, and the `instanceof MyGameListAdapter` narrowing all stay as they are. `DownloadState.PASUE` keeps its spelling, since renaming it is outside this task.

One naming point is unclear. State 3 is rendered as `INQUEUE`, and the comments call it "queued", yet the constant I map it to is `STATE_CANCEL`. `ShowListBottom` labels it "取消". I keep the existing rendering for 3 and simply use the name the model provides. Whether that name fits the queued meaning is worth a separate look. The mask checks list the states in a scattered order (1, 2, 8, 3). Reordering the names is harmless since they are plain ORs, but I keep each condition's set of states identical.

Other files need the same treatment so the codebase is consistent. `FocusChangeListener` needs an import of `com.cyrador.core.data.MediaItem`. `ShowListBottom` uses the constants as `case` labels in `setButtonStatusForMyGame`, so they must be compile-time `static final int` values, or that file will not compile. `ShowListBottom` probably also needs the import. The thumbnail adapters compare against 4 and 5 for `setStatus`, and those should switch to `STATE_DOWNLOADED` and `STATE_INSTALL`. The adapter here already works with `MediaItem`, so it probably has the import.

A test should pin down that nothing moved. For each state from 1 through 8, binding an item should give the same progress bar visibility, `DownloadState` and mask drawable (`game_selected_downloading_focus`/`_unfocus` versus the plain one) as before. That covers both the `MyGameListAdapter` case and another subclass. The state-5 icon fallback still needs to trigger only when the item has no icon drawable. `setButtonStatus` and `setButtonStatusForMyGame` should produce the same labels and second-button visibility for every state. An unknown value should still leave the first label alone in `setButtonStatus` while showing the second button.